The daily bloom widget code is hard to read because its names don't say what they hold. The base widget provider's abstract properties are called typeTag and widgetKey, even though one is the bloom type a widget filters on and the other is the name sent with the widget_added and widget_removed analytics events. The repository spells blooms as "booms" in several locals. I want names that match their meaning across the base provider, the three daily widget subclasses and the repository, with no change in behaviour.

At present BloomWidgetProvider declares two abstract strings, typeTag and widgetKey. typeTag is compared against bloom.type to pick the first bloom of the matching kind for today. widgetKey only goes into the "name" parameter of the widget_added and widget_removed events in onEnabled and onDisabled. Neither name says this. "Key" suggests a map or preference key, and "tag" hides that the value is a bloom type such as "ACTION", "QUOTE" or "AFFIRMATION". I'm renaming them to bloomType and widgetName. I'm also renaming the list local todayBloom to todayBlooms, since it holds a list, and the lambda parameter b to bloom.

Because both properties are abstract, every subclass has to rename its overrides at the same time or the build breaks. That means the action, quote and affirmation providers. Their getter values stay exactly as they are, so the analytics name strings ("daily_action" and so on) and the type strings keep their meaning. In WidgetBloomsRepository I'm fixing localBooms, remoteBooms and boomsFetched, including the comment that refers to remoteBooms. The logic stays the same: a failed fetch still leaves the remote list empty, and the fetched-date map is still written back through setBloomsFetchedMap. I'll also check for any remaining references to the old property names elsewhere, such as tests or other providers, which probably exist only in the classes above.

This is a pure rename, so no new behaviour needs a test. The tests that matter are existing or simple ones. They should confirm that each provider's bloomType returns its type string and widgetName returns its analytics name. They should also confirm that the widget still binds the first bloom whose type equals bloomType, and skips binding when none matches.